The nested content slots in ContentSlotLambda, and in the other loan UI screens, build their inner composable lambdas through an unclear helper (ja.b_2.p in this file, LambdaFactory and ComposableLambdas elsewhere). Each screen uses a different wrapper for the same job. Every one of these slots should go through the standard Compose runtime entry point, so the code is consistent and clear about what it remembers.

Right now ContentSlotLambda dispatches on classId. Id 2 calls Theme.AppTheme with an inner slot of id 1, and id 1 calls d1_2.a with an inner slot of id 0. Each inner slot comes from ja.b_2.p(key, lambda, composer), and I can't tell from the name what that helper does about tracking and remembering. Other files do the same work through LambdaFactory.composableLambda, ComposableLambdas.remember and ComposableLambdas.create. I want one well-known call everywhere, ComposableLambdaKt.rememberComposableLambda, with the same key and lambda plus an explicit tracked flag of true and a changed value of 54. That way the remembering is spelled out at each call site. I am not inventing yet another local wrapper, because that would only add a fifth name for the same thing.

The keys -803930736 and -1077940853 stay exactly as they are, since group identity depends on them. The outer changed flags (12582918, 126 and 384, 3) stay the same too, and so does the nesting order 2, then 1, then 0. I add the import here, and the other screens switch their imports as well. I still need to check whether anything else uses ja.b_2.p before I drop it. A test should confirm that the theme still wraps the surface, which still wraps the fragment's Content, and that recomposition keeps the same slot groups.